The admin applet's user and group pages send requests that name a user or group in quotes, for example asking for the attributes of user "x". The server splits every request item at each run of whitespace, so a quoted name that contains spaces breaks into several words, and the quotes stay in the parameter that the settings code gets. These pages need a quoted name to work as a single parameter with its quotes removed. Separately, code that registers for appliance events before the transaction executer exists has to be able to do so.

Today the item-matching routine trims the item and splits it with `\\s+`. It first looks up the whole lower-cased item as a group key. If that fails, it replaces one word with the placeholder and tries again, and on a match it passes that word to `ctx.setCommandParam(0, ...)`. A quoted name therefore has two problems. If it contains a space, it becomes several words, and no single-word substitution can match a pattern like `user }#$[x]&*{`. If it has no space, the parameter still carries its quote characters, and the users code probably passes that parameter straight to the user manager, where the quotes do not belong.

I will keep the split and make it quote-aware instead of writing a tokenizer. The regex splits only at whitespace that has an even number of double quotes between it and the end of the string, which means whitespace outside any quoted section. When I set the parameter, I remove one pair of surrounding quotes with an anchored replace, so a word that is not fully wrapped in quotes stays as it is. The edge cases follow from this. An item with an unbalanced quote splits strangely, but an item like that could never match a published entry anyway. Plain unquoted items split exactly as before. The whole-item key is still lower-cased, quotes included, which is fine because the published patterns contain no quotes.

The event coordinator is currently an instance field that the static methods reach through `s_ate.m_aec`. A listener that registers before the executer is constructed either dereferences a missing instance or lands on a coordinator that is later replaced. That probably matters for extensions that load early. I will make the coordinator a single static final instance on the class and route `registerEventListener`, `eventPostNotify`, `eventVeto` and `eventCustom` through it. The other per-instance state stays where it is. I still need to check whether anything else reads `m_aec`.

A test should send a request naming a user in quotes, ideally one whose name contains a dot-separated context, and confirm that the settings code receives the bare name. It should also cover a quoted name containing a space, check that an unquoted item splits as before, and check that a listener registered before the executer exists receives events.